The list adapters bind their items with raw integer data-binding variable IDs such as 4, 28 and 17. These numbers break silently whenever the generated binding IDs shift. Items would then bind to the wrong layout variable or not bind at all. The adapters should reference binding variables in a way that stays correct across regeneration.

In SearchCityFragment the adapter is built as a CommonAdapter of Tip with itemVariableId = 4, and the search_item layout is expected to receive each Tip through that variable. The number 4 only means something because of the current ordering of generated data-binding IDs. Adding or renaming any binding variable anywhere in the module can renumber them, and nothing would flag it. The same fragility runs through the other adapters that hardcode 28 and 17.

The generated BR class already names these IDs, so I'll import com.alderix.smartcontrolairconditioner.BR and use BR.bean here. Elsewhere I'll use BR.viewModel and BR.onItemClickListener. I'm not adding my own constants, because they would drift the same way. I still need to confirm that search_item actually declares a variable named bean, or BR.bean won't exist. A check worth keeping is a compile against the real layouts plus a list that shows populated rows.